This restart lambda for the card-row composables still refers to the unclear helper class `d0_2` for its argument null checks and for one composable call, and it imports `Painter` from a bare `painter` package. Other lambdas in the same UI layer are moving onto the standard Kotlin runtime null check and the real Compose packages. I want this file to match them, so it stops depending on `d0_2`. It matters because the helper makes the code hard to read, keeps the lambdas inconsistent with each other, and ties them to a class the rest of the code is trying to drop.

`CardRowComposable` is a `Function2` restart lambda that switches on a variant. Case 0 re-invokes `CardComposables.cardRowWithPainter`. Case 1 re-invokes `TextRowComposables.cardRowWithText`. The default branch calls `d0_2.e` with the product name, enabled flag, subtitle, description, a `Boolean`, a `String` label and the click handler. Before each call it passes the captured values through `d0_2.m(value, "$name")`. From the way it is used, that looks like a non-null parameter assertion, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious replacement. `Painter` comes from a bare `painter` package, while `Composer` already comes from `androidx.compose.runtime`.

My plan is to swap the `d0_2` import for `kotlin.jvm.internal.Intrinsics` and turn every `d0_2.m` into `checkNotNullParameter`, using the same variables and the same `$`-prefixed labels: `$painter`, `$onClick`, `$title`, `$subtitle`, `$description` and `$productName`. I am writing the checks fully qualified, which is the same form the sibling lambdas (`DeferredUiAction`, `ComposeContentLambda`) now use, so the files read the same way. I am also pointing `Painter` at `androidx.compose.ui.graphics.painter.Painter`, since that is probably the type `cardRowWithPainter` expects. The composable calls themselves, and their `updateChangedFlags(i2 | 1)` arguments, stay as they are.

The default branch is the awkward part. Its `d0_2.e` call is not a null check; it is the actual composable. Once the import is gone, its qualifier has to become `Intrinsics`, because that is the only replacement in scope. I doubt that the runtime `Intrinsics` class really provides that composable, though. I need to work out where it actually lives and make sure the build resolves it, or else point the call at the right class. The other call sites that still use `d0_2` and are not part of this pass need the same check.

For tests, the key behaviour is that a null in any checked slot fails before the composable runs, and that the failure names the parameter. When every argument is present, each variant should reach its target composable with the same arguments and the changed flags ORed with 1, just as before. The casts on the default branch's extra and modifier values also need to keep working.